The representative and buyer screens still cast the web-service result values to String or BigDecimal by hand, even though the accessors already return typed values. These casts clutter the code and hide what the service actually returns. The reads should rely on the declared types instead.

In AddRepresentativeController, the error branch of the add call checks whether the message code is nil. When it is not nil, it reads the message code and description with explicit String casts. It then shows them in a material dialog together with the call id. Related controllers do the same thing: they cast to BigDecimal before calling toString on the call id, or they cast task.getValue() to the response's Result type. The JAXB elements are probably generic, so getValue() already yields a String here. That makes the casts noise, and they could mislead a reader into thinking the values are loosely typed.

I'm only dropping the casts, and I'm not adding helper methods, so each controller keeps its current shape. Behaviour does not change. A nil element still gives null, and the isNil check still decides which branch runs. The other controllers need the same cleanup. A test should still assert that a non-nil message code shows its code, description and call id.